ExerciseCallHandler's execute() still reads fields on ExerciseFragment2, ExerciseFragment3 and JapaneseTutorialFragment, which are being reshaped in the wider exercise-screen rework. The handler should stop depending on them so the project builds, while class ids 0, 3 and others do nothing.

Today execute() switches on classId, and every branch only reads a static value into an unused local: ExerciseFragment2.resumed for 0, ExerciseFragment3.DEFAULT_INDEX for 3, and JapaneseTutorialFragment.defaultValue3 in the default branch. None of these values is used, so the only effect is to tie the handler to those classes. The exercise fragments are being reworked: WebAppBridge now takes ExerciseFragment3, and a DEFAULT_INDEX constant is defined on the new ConnectStudycastDialog and on GarraRaDialog. So these fields are probably moving or going away, and the reads would break the build.

I empty those three branches rather than pointing them at new homes, because nothing reads the values. I keep the branch structure so each classId still lands somewhere. Cases 1, 2 and 4 stay as they are for now; I should check whether their fields survive the rework. A test should confirm that execute() returns normally for ids 0 and 3 and for an id outside the listed ones.